The data update download breaks in several ways. If a host ignores the Range header on a resumed file, the full file is appended to the partial one. If the reply has no Content-Length, the download fails outright. A 404, a dropped connection or an unreadable file list can still lead to "up to date", or the update gets applied with missing data. Starting the service again while a paused run's task is still listed can crash. Failures should show the error and leave the installed data and its timestamp untouched. Resumes and restarts should finish correctly.

Today the service runs every task in getDownloadTasks() with executeOnExecutor. An AsyncTask can be executed only once, and tasks from an earlier, paused run can still be in that list when the app sends the same intent again. Executing one of those throws. I'll start only tasks whose status is PENDING. The older tasks have already run and are tracked through the list like the others. I prefer this to clearing the list, because the wait loop that follows still needs to see them finish.

In the download itself, a resume sends a Range and then opens the file for appending whenever `resume` is set. If the server answers 200 instead of 206, it has ignored the range and is sending the whole file. Appending that to the partial file corrupts it. So any 2xx reply other than HTTP_PARTIAL resets `offset` to 0, and the append decision follows `offset > 0` rather than `resume`. The size comes from `Long.parseLong` of the Content-Length header, which fails on a chunked reply where the header is null. getContentLengthLong() returns -1 in that case, so I fall back to the file list's "Size" minus the offset. After a reset to 0, that is the full size.

Failures are mostly silent now. A non-2xx status just returns null. A JSONException is only logged. An IOException calls cancel(true), which probably looks the same as a user pause. Each of these should set `cancelRequested` and `failed` so the run ends as an error. The one exception is a 416 with a non-zero offset, which means the file was already complete when the resume was asked for. I still need to check how updateProgress and the finishing code read `failed`, and that status 4 is the code behind the "something went wrong" message. The UI test expects that string, so it probably is.

The file-list side needs the same care. A JSONException while reading the list currently leaves `fileArray` null and falls through to applyDatabaseUpdate, as the existing comment says on purpose. That is wrong: an unreadable list should dispatch status 4 and return, and the comment should then cover only the empty list. applyDatabaseUpdate should also refuse a null `downloadList`, the same way it refuses a null database. Inside it, only a failed SQL statement currently clears `patchSuccessful`. A missing or unreadable file should clear it too, so a half-read patch does not advance the stored update time.

Tests should cover four cases. First, a paused delta resumed against a host that ignores Range and sends no length: this should make a single ranged request and still apply the delta. Second, the service started again while the paused task is still listed: it should finish normally. Third, a 404 and a connection closed without a reply: each should show the error string, leave the warfarin description unchanged and leave getFinalUpdatedTime unchanged. Fourth, after those errors, a clean try should succeed.